The shared request singleton in package o is called ConstructorConstructor8, and the name says nothing about what it does. Every model that sends a service request, such as the rewards redeem requests, goes through it, so the call sites are hard to read. It should carry a name that describes its role in issuing service requests. Behaviour must stay exactly the same.

RewardsRedeemRequest sends its requests through ConstructorConstructor8.getInstance().request(...). This happens in three places: the reward-type call built from buildRewardTypeParams(), and two more built from partnersParams(s) and vouchersParams(s). Each call passes a callback that hands the parsed list and responseInfo on to the caller's callback. The class appears to be the app-wide singleton that sends service requests. Other models call it in the same way, through request, sendRequest, fetchArrayWithParams, loadList, and getCountryCode. Its current name gives no clue to any of that.

I am renaming the class to OperationRequestManager rather than adding a wrapper or alias. A wrapper would leave two names for one singleton. A plain rename changes no method signatures and no behaviour. In this file that means updating the import and the three getInstance() call sites. The parameter builders and callbacks stay as they are. Every other importer has to change in the same pass, including fully qualified uses like o.ConstructorConstructor8 and static helpers such as listener(...). If one is missed, the build breaks. A grep for the old name should come back empty afterwards. No new test is needed beyond a successful compile and the existing request tests still passing.